Several read methods in BinaryReader, and one lookup in BundleService, store a freshly computed value in a local variable only to return it on the next line. This adds noise and stray whitespace, and it trips static-analysis warnings about unnecessary temporaries. The code should return these values directly, with no change in behaviour.

In BinaryReader, the methods that read an int, a float, a double and a short all fill a small byte buffer from readByte() in reversed order. Each then lets the matching data stream convert that buffer, with data4.readInt(), data4.readFloat(), data8.readDouble() or data2.readShort(). The result goes into a local such as result or f and is returned right away. The float case also has a blank line and trailing whitespace. The local adds nothing: no logging, no check, no debugging hook. BundleService's GetBundleInfos path does the same with the value from parseBundleInfos. Returning the expressions directly is the smallest cleanup. I'm leaving the byte-order logic and the buffers alone, because restructuring them is a separate concern.

Return types are unchanged and the reads run in the same order, so callers see no difference. Any exceptions come from the same calls as before. Existing round-trip tests for int, float, double and short decoding, and for bundle-info parsing, should still pass. It's worth making sure those tests cover negative values and values where byte order matters.